The banner image adapter still looks up its layout and view ids through ad-hoc resource holder classes. It also takes its banner type from a feed package. Everything else is moving to the app's generated R class and to the config-defined Banner. This adapter should use both too, so the app compiles and resolves resources consistently.

Right now ImageAdapter inflates its item layout through LayoutRes.itemImage and finds the banner ImageView through ViewIds.bannerImage. It imports LayoutRes from app.res and ViewIds from a separate res package. Its Banner type comes from feed.Feed. ForumListAdapter and HomeFragment are moving off app.res holders like LayoutRes, ViewIds, DrawableRes and DrawableRes2 onto com.pelnevo.forum.R. The forum banner code already works with AppConfig, so keeping this adapter on holder classes and a different Banner type leaves it out of step. It will probably break once the holders go away. Keeping a thin alias class would only delay that.

I'll switch the view holder to R.id.bannerImage and onCreateViewHolder to R.layout.item_image, and import Banner from app.config.AppConfig. I still need to check a few things. item_image must exist as a layout, and it must really define bannerImage; the id is camelCase while ForumListAdapter uses snake_case ids. AppConfig.Banner must expose whatever fields the bind code reads for Glide. Callers that build the banner list need to pass AppConfig banners. A useful test inflates the adapter and checks that the image view resolves and loads a banner URL.